Several RecyclerView helpers, including this grid spacing decoration, call methods under short, unclear names (h0, y2, f3) rather than the library's documented API. They should use the real RecyclerView and layout manager methods, so the code builds against the library and stays readable.

This decoration takes the adapter position of each child from parent.h0(view). The first time it runs, it takes the span count from the layout manager: y2() if the manager is a StaggeredGridLayoutManager, otherwise f3() after a cast to GridLayoutManager. These names say nothing about what they return, and they probably do not exist on the library classes the project compiles against. The public methods that match are getChildAdapterPosition, and getSpanCount on both kinds of manager. I keep the logic as it is: the span count is still cached while it is zero, the type check stays, and the column still comes from pos % spanCount. Only the calls change.

getChildAdapterPosition can return NO_POSITION, so the later use of pos still needs a look for negative values. The same renames belong in the sibling spacing, divider and edge decorations, the touch listener, and the fragment that sets up the grid. A test should put this decoration on a GridLayoutManager and on a StaggeredGridLayoutManager, then check that the offsets follow each child's adapter position and the manager's span count.